The FTP controller handles failures badly. When the connect retries run out, the final IOException escapes the worker and the caller never hears about it. A failed login leaves the socket open. A failed download, whether an exception or an incomplete transfer, leaves the progress timer running. An incomplete transfer also lets the code carry on as if the download worked. On top of that, the speed measurement starts from a stale elapsed-time value on the next run. Failures should be reported cleanly through the callbacks and leave no state behind.

Today the connect loop makes up to three attempts, sleeping 1 s and then 2 s between them. On the last attempt it rethrows the IOException. That throw happens inside the posted runnable, so nothing turns it into a callback. The thread is not released, `ftpClient` stays non-null, and the caller's `connectionCallback` never gets `onDisconnected`. I want that final failure to behave like the failed-login branch: log it with `logTag`, null the client, call `releaseThread()`, report `onDisconnected()`, and `return@post` so nothing after the loop runs against a client that never connected. I'm choosing this over letting the exception bubble up, because the login branch already sets the pattern callers depend on. The login-failure branch itself nulls the client without calling `disconnect()`, so the socket leaks. I'll add a guarded disconnect that swallows an IOException before releasing.

On the download path, the timer started for progress and speed keeps firing after a failure. Both the `catch (e: Exception)` branch and the `completePendingCommand() == false` branch need `cancelTimer()` before `onError`. The incomplete-transfer branch also has to return, so it does not fall through to the code after it, which probably reports success. It still needs checking that `cancelTimer` clears `writeTimer`, so a later `startTimer` creates a fresh one.

`curTime` is used as the speed divisor, and it is never reset. When `startTimer` creates a new timer, it should set `curTime` to 0. Tests should cover these points: a connect that always fails yields exactly one `onDisconnected` and a null client, a failed login calls disconnect, download failures stop the timer and call `onError` once without a success callback, and a second download starts counting from zero.